StopCollector is written against the project's own FlowEmitter, Continuation3 and ReporterHolder types rather than the kotlinx.coroutines flow API. It cannot be handed to real flows. It should work as a standard flow collector that records the first value and then stops collection the way the library expects.

Today StopCollector implements FlowEmitter<Object>. Its emit takes a Continuation3, stores the value in owner.value, and throws ReporterHolder(this) so the caller can tell its own abort apart from others. Those types are the project's own versions, not the coroutines library. The Kotlin side now aliases FlowCollector as FlowEmitter and AbortFlowException as ReporterHolder, and checks e.owner against the collector. So this class should use the real FlowCollector, kotlin.coroutines.Continuation, and AbortFlowException directly, with the matching imports.

The behaviour stays the same. The value is written before the throw, emit never returns normally, and the exception carries this collector so the identity check still works. I could keep the old names through wrappers, but that keeps the separate hierarchy and breaks the catch sites. ResultSink and NoOpCollector get the same treatment. A test should collect a multi-value flow with StopCollector and assert three things: owner.value holds the first item, nothing after it is collected, and an abort from a different collector is rethrown.